The text field widget has an enabled/disabled mode that nothing in the project actually switches off. Every field is always enabled, yet the widget still checks that mode when it handles keys and clicks and when it chooses the text colour. The dead option should be dropped so the widget is simpler. Input handling, focus and appearance must stay exactly as they are today.

TextFieldElement has a public isEnabled flag that defaults to true and is read in three places. textboxKeyTyped returns early unless the field is both enabled and focused. mouseClicked sets isFocused only when the field is enabled and the click falls inside its bounds. drawTextBox draws the text in 0xE0E0E0 when enabled and 0x707070 when disabled. Because the flag is public, other code could assign it. I need to search the project for any write or read of isEnabled on this class before I remove it. If nothing sets it to false, every check always passes and the greyed-out colour branch is never reached.

With the flag always true, removing it changes no behaviour. Key input is gated only on isFocused, focus depends only on the click bounds, and the text is always drawn in 0xE0E0E0. The placeholder path already draws in 0x707070 on its own and is unaffected. I am removing the field outright rather than making it private or final, because the option has no purpose. If any callers elsewhere touch isEnabled, they have to change together with this file. A test should confirm three things. A click inside the bounds focuses the field and a click outside unfocuses it. Typing with no focus does nothing. Text is drawn in 0xE0E0E0.